The payment methods screen does not build. The delete-card confirmation hands the shared message dialog helper a click listener of a type it does not accept. The screen should compile again, and a saved card should be removed only after the user confirms the dialog.

Today the delete flow calls Analytics.MessageUtilsInstance.showMessageWithListener with a DialogInterface.OnClickListener whose lambda ignores its two arguments. The helper's doc says it builds its own dialog and that each button calls its listener. So it probably wires those listeners to button views and expects a View.OnClickListener. That mismatch is what breaks the build. I could wrap the call or add an overload in the helper that takes the dialog-style listener. But the helper is shared, and matching its existing parameter type at this one call site is the smallest fix.

The body stays the same. The lambda launches deleteCard(cardId) in viewModel.viewModelScope, so the delete is not tied to the dialog's lifetime. The new lambda takes a single implicit view argument, which goes unused. Once the DialogInterface import has no users, I drop it. A test should show that confirming the dialog deletes that card and that leaving the dialog without confirming keeps it.